The sign-up screen has two misleading field names. The Firebase messaging token is stored in a field spelled `firebaseToke`, which looks like a typo. The Google sign-in client is called `mGoogleApiClient`, which suggests the old GoogleApiClient API, but the field actually holds a `GoogleSignInClient`. The login screen has the same two names. Anyone reading or searching the code is likely to trip over them. Both screens should use correct, descriptive names that match what each field holds. Behavior of sign-up, login, Google and Facebook flows must not change.

In the sign-up activity, the private string `firebaseToke` is declared alongside `acceptSpaInvitationToken`, `spaId`, `notificationId` and `strAdd`. It is filled in `getFirebaseToken()` from `task.getResult().getToken()` and logged under the tag "FIREBASE_Token". After that it is passed into three places: `registerUserRequest` for the email sign-up, and `socialLoginSignup` for the Google and Facebook paths. The field `mGoogleApiClient` is typed as `GoogleSignInClient` and built with `GoogleSignIn.getClient(this, gso)`. It is used to get the sign-in intent and to call `signOut()` in the `finally` block after handling the result.

Nothing is broken at runtime. The problem is readability. `firebaseToke` reads like a truncation that a reviewer might "fix" in one place only. `mGoogleApiClient` points readers toward the retired GoogleApiClient class, which has very different lifecycle rules. I'll rename them to `firebaseToken` and `googleSignInClient`. The new names say exactly what each field holds and match how the other fields are named.

One alternative is to pull token fetching and the Google client setup into a shared helper, since the login and sign-up activities duplicate this code. That would be a real refactor with behavior risk, and it isn't what's being asked for. A plain rename keeps the change mechanical and easy to review. I'll leave the other odd spots alone, such as the `m` prefix convention elsewhere, `strAdd`, and the `Log.e` use for a non-error. Touching them would widen the change for no gain here.

Because both fields are private, every reference sits inside this class. The compiler will flag any use I miss, so a partial rename cannot quietly compile. The login activity declares the same two fields and uses them in the same pattern: the login request, the Google and Facebook social calls, sign-in intent and sign-out. It should be renamed in the same pass so the two screens stay consistent. I should still search the project for any reflective or string-based access to these names, or for the strings appearing in ProGuard rules. I don't expect any, but I'll confirm. The log tag "FIREBASE_Token" is a string literal and stays as it is.

There is no new behavior to test. What matters is that the existing flows still pass the token through unchanged. A build must succeed. Running the email sign-up, Google sign-in and Facebook sign-in on both screens should show that the token obtained in `getFirebaseToken()` still reaches `registerUserRequest`, `loginRequest` and `socialLoginSignup`. It should also show that the Google client still signs out after each attempt. If there are instrumentation tests around these activities, they should still pass without edits.